The start-program test class carries leftover debugging scaffolding. An @After hook prints every Robolectric log line except chromium ones into test output. A second test signs a stub user in, streams ShadowLog to stdout and writes its own screenshot. The class should go back to a single, quiet test that starts the app from the launcher, follows each started activity and screenshots where it ends.

Right now `StartProgramTest` has a `dumpLogs` method annotated with `@org.junit.After` that loops over `ShadowLog.getLogs()` and prints everything whose tag doesn't contain "chromium". It also has `signedInStartShowsInbox`, which sets `ShadowLog.stream = System.out`, calls `MailStubHost.signIn` with a hard-coded address and password, and writes `target/start-signed-in.png`. Both tests share `startFromLauncher()`, which builds `SplashScreenActivity`, asserts the progress bar exists, follows `nextStarted` while calling `report`, and returns the last activity. This all reads like investigation scaffolding. The log dump floods every run, and the signed-in test pulls a stub sign-in path and credentials into what should be a plain launch check.

I'll drop the `@After` hook and the signed-in test. With only one caller left, `startFromLauncher` no longer earns its place, so I'll fold its body back into `programStartsAndOpensTheLauncher` and call `screenshot(activity, File("target/start.png"))` where it used to return the activity. I'm not keeping the helper around for future use, since one caller doesn't justify it. `nextStarted`, `report` and `screenshot` stay unchanged. The remaining test still needs to pin down three things: the application class is `MailApplication`, the splash screen shows `progress_bar`, and the launcher chain reaches a final activity that can be screenshotted. The `Activity` import is still used, so it stays, but I should check whether any import is now unused.